The view model for preset positions casts `presetList.value` to `MutableList<PresetModel>?` in several places where the type already allows it. These redundant casts clutter the code and draw "no cast needed" compiler warnings. The wanted outcome is the same behaviour with no redundant casts and no warnings.

Today `addPresetModel`, the clearing routine and `deleteAllPresets` each read `presetList.value` through an explicit `as MutableList<PresetModel>?`. They then clear it, iterate it or add to it. The call made on it there, `clear()`, is one the compiler accepts only on a mutable list. So `presetList` is probably already typed to hold a `MutableList<PresetModel>`, and the casts add nothing. That should be confirmed against its declaration in this class or the base view model. If it were a plain `List`, dropping the cast would fail to compile, and `list = ArrayList()` in `addPresetModel` depends on the inferred type as well.

I drop the casts rather than change the property's type, so nullability and runtime behaviour stay the same. A null value still produces a fresh `ArrayList`, and the safe calls still skip clear and iteration. The same cleanup of redundant casts is happening in other classes too. No new test is needed beyond a clean build without the cast warnings and the existing preset add, clear and delete flows behaving as before.